The rider lists opened from a track's detail screen, both the track's riders and its event's riders, already show whether the viewer follows each rider. They do not show where a rider is from or what car they drive. A rider sets a place on their profile and adds cars in My garage, yet none of that appears in the list, so the viewer has nothing beyond a name to tell riders apart. Each row in these lists should also show the rider's place and their car (brand and model), taken from what the rider saved.

Today the test for these lists signs in a followed rider, gives that rider a lap on the Jarama track, opens the rider list from the track detail, and in assertFollowing checks only that itemUserFollow reads the "following" string. Nothing in the flow gives the rider a place or a car, so the row's only checked content is the follow label. Place and car are probably missing for one of two reasons: the list's data source doesn't carry them, or the row layout in the profile module has no views for them. Both still need a look in the profile module's TraceUserListActivity and its adapter and row layout.

The fix has to reach across modules. The row layout needs views for place and garage, which I'll call itemUserAddress and itemUserGarage. The adapter has to bind them. The test backend also has to return the address and the garage along with each rider in the track and event rider lists. I want the place to come from the profile field the user edits through modUserInfo, and the car from entries added through addGarage. That way the list reflects exactly what the rider set up and no separate field is needed. I'd join the brand and model with a single space, so Seat and Leon read "Seat Leon".

Edge cases: a rider with no place or no car should leave that view empty or hidden rather than showing "null". A rider with several garage entries needs a rule, probably showing the first. I'll keep this test to a single car so it doesn't depend on that choice. The address text uses the name, not addressId.

In the test, right after the followed rider signs in, I set that rider's address to "Madrid" (with an addressId) through the user repository and add a Seat Leon garage entry, blocking on each call. The next TracksBackend.signedIn switches to the viewer. assertFollowing then also checks that itemUserAddress reads "Madrid" and itemUserGarage reads "Seat Leon". The track list and the event list both call the same helper, so both paths are covered. The class comment gets a line about place and car.